The "open folder in file view" action on the largest-files statistics table opens the wrong file once the user selects a directory other than the root. The table lists the selected directory's largest files, but the action looks up the clicked row in the root's largest files, so it opens a different file or fails. With nothing selected it can also break, because it looks up index -1. The action should open the file the user actually picked, and do nothing when no row is selected.

Right now `onOpenFolderInFileViewPerformed` reads the minimum selected index from `largestFilesSelectionModel`. It then always goes to `resultModel.getRootNode().getStatistics()` and takes that index from the root's largest-files list. When the tree selection changes and the selection has non-null statistics, the selection-change handler points `largestFilesTableModel` at `statistics.getLargestFiles().getTableModel()`. So the rows the user sees come from the selected node, while the lookup uses the root. Row N on screen and row N in the root list are different files, and the root list may be shorter, so the lookup can go out of range. With no selection, `getMinSelectionIndex()` returns -1, and that goes straight into `get`.

I will keep a field, `largestFilesStatistics`, holding whichever `Statistics` currently backs the table. It starts as `rootStatistics` in the constructor and is updated in the same branch that resets the delegate, so the two can't drift apart. I could instead ask the `DelegatingTableModel` for its delegate and map back to a node, but that only gives a table model, not the `FileNode` list. Tracking the statistics next to the delegate is the simplest choice. When `statistics` is null, the delegate is left as it is, and the field is too, which stays consistent. I'll add an early return when the index is below 0 and update the comment.

A test should select a non-root directory, select row 0 in the largest-files table, trigger the action, and check that the node passed on is that directory's largest file. A second test should check that nothing happens with an empty selection. Selection mode is already SINGLE_SELECTION, so the minimum index is the selected row.